Fragments built on BaseFragment have no common place to set up their data once their views and the host activity exist, and no way to react when they stop being visible to the user. The new funds screens, such as deposit, withdrawal and funds detail, need both hooks so they can initialise state and clean up when the user leaves a tab.

Today BaseFragment keeps a visibleToUser flag in setUserVisibleHint and calls lazyLoad only when the fragment becomes visible. Nothing happens when it becomes invisible. There is also no shared initialisation step once the activity is created. Subclasses either override onActivityCreated themselves or do their work in onCreateView. The funds fragments I'm adding keep progress dialogs, inputs and fetched balances, and they probably want to clear or pause those when the user moves away.

I'll add two empty hooks. The first is initData, which runs from onActivityCreated after the super call, so views and the activity are both ready. The second is onFragmentHidden, which runs in the else branch of setUserVisibleHint. I'm keeping both as no-ops rather than abstract methods so existing subclasses still compile unchanged. One edge case: setUserVisibleHint can fire with false before any view exists, so overrides of onFragmentHidden must not assume views are there. A test should check that initData runs exactly once per onActivityCreated, and that onFragmentHidden fires only on a false hint, never alongside lazyLoad.